The K103609 presenter's UserGongziKaoqinDetails labels its first argument as a month. The request it feeds actually takes a department id in that slot. The misleading name invites callers to pass a month value. The signature and its documentation should describe the argument as the department id.

Today UserGongziKaoqinDetails(int month, int userId, String date) shows the loading dialog and turns month and userId into decimal strings. It passes them with date to userGongziKaoqinDetails, running on the io scheduler and delivering on the main thread. The value in the first slot belongs to the department, so "month" is simply the wrong label. The same mislabeling shows up in several sibling presenters. I'm renaming those as well: K103610, K103613, K103611, K103605, G103701, G103703 and G103711.

Only the parameter name needs to change, in both the interface declaration and its doc comment and in the implementation. The type stays int and the call order stays the same, so the request sent is identical. Callers in activities probably still need a look, to confirm they pass a department id and not a month. A test should check that the first argument reaches the service call as its decimal string in the first position.